The enter-flow tests cover email sign-in but not the social buttons on the sign-in screen. Nothing checks that tapping Facebook opens Facebook's SDK screen, or that the Google button would reach Google's sign-in activity. A misconfigured SDK, a wrong app id or a missing manifest entry would go unnoticed. Add a test that pins down both entry points.

For Facebook I can launch SignInActivity, tap bFacebook with AppDriver.startedByTap and check that the started intent's component class is com.facebook.FacebookActivity. Other tests probably need the Facebook SDK initialized first (some call startFacebookSdk), so I have to check that the sign-in screen sets the SDK up itself or runs it in this flow.

Google is harder. Its client only connects through Play services, and those are missing under Robolectric. The screen signs the user out before it signs in, and that sign-out fails on a client that never connected. So tapping the Google button will not produce an intent I can capture.

I don't want to stub Play services. Instead I read the private googleAuthAdapter field that BaseAuthActivity declares, using reflection, and cast it to GoogleAuthAdapter. Then I call getGoogleSignInIntent() and resolve that intent through the package manager. The test asserts that it lands on com.google.android.gms.auth.api.signin.internal.SignInHubActivity. That proves the intent the adapter builds reaches a declared activity, which is the part our configuration controls.

Reflection ties the test to the field name. A rename would break the test loudly rather than silently, which is acceptable. I'll add a comment explaining why the Google half skips the tap, and import BaseAuthActivity and GoogleAuthAdapter.